The placeholder expansion in TextWatermarkItem, which replaces each <tag> in the watermark text with a value from the current image, is hard to follow because its loop uses the cryptic names insI, I and E. Please give these variables names that say what they hold, so the parsing logic can be read and maintained safely. The rendered watermark text must not change in any way.

The loop starts insI at -1 and searches for '<' from insI + 1, calling that position I. It then searches for '>' from I and calls that E. If no '>' is found, the tag is unterminated and the code caches and returns the raw text. Otherwise it appends the literal text between insI + 1 and I, splits the tag contents between I + 1 and E with Pattern.compile(""), and dispatches on tokens[0]. It then sets insI = E. After the loop it appends any tail that follows the last tag. Once you read it, insI is the index of the last consumed '>', I is the tag start and E is the tag end. I will call them lastEnd, tagStart and tagEnd.

This is purely a rename of local variables, so nothing outside this block changes. I am deliberately not restructuring the loop, for example into a regex matcher, or touching the odd empty-pattern split, because either could change behaviour. I still need to check that every occurrence is renamed consistently, including the final tail check and its append. A test should confirm identical output in five cases: text with no tags, a tag at the very start, a tag at the very end, adjacent tags, and an unterminated '<', which must still return the text unchanged.